The helper class that validates hex input, file names and block ranges for NFC reads is harder to follow than it should be. In the two block-count formatting methods, the first parameter is named as if it were a start point but actually holds the block count, and the second is named as if it were an end point but holds the first block. This invites callers to pass the arguments in the wrong order. Several small validators also take extra steps that add noise. I want these clearer with no change at all in what any method returns.

The two methods I care most about are FormatStringNbBlock and FormatStringNbBlockInteger. Both take enterStart and enterEnd, but the bodies and the doc comment make the roles clear. enterStart is padded with StringForceDigit to four digits and becomes valen, the number of blocks. enterEnd becomes valre, the first block. The result is the count, clipped so the read does not run past the last block of holder.getMemorySize(). The names say "start" and "end", which reads like an address range. Anyone calling these from a read task could easily pass the first block where the count belongs. The doc comment even has to explain the mismatch in words.

I am renaming the parameters to enterCount and enterFirst and updating the doc comment to match. Java arguments are positional, so no call site has to change for this to compile. I still want to check each caller to make sure it really passes the count first. A caller that already has them swapped would be a real bug that the old names were hiding. The bodies stay the same apart from the names. enterCount is still reassigned to its padded form. If it is longer than four characters, the memory size with spaces stripped replaces it. The clipping expressions are untouched.

While I am in the file, castHexKeyboard, checkDataHexa, checkFileName and checkAndChangeFileName each store a replaceAll result in a local CharProcess and then return it, or return its isEmpty(). I am folding each into a single return and keeping the trailing comments that explain the regex. I considered leaving the locals so the comments sit on a named step, but the comment reads just as well on the return line. The regex classes themselves must not change. castHexKeyboard upper-cases before mapping anything outside 0-9 and A-E to F. checkDataHexa upper-cases before stripping A-F and digits. The two file-name methods are case-sensitive on purpose, using A-Za-z.

There is a difference between the two formatters that a reader will notice once the names are clear. The first parses the count as hex and clips when first plus count exceeds the max. The second parses it as decimal with Integer.parseInt and clips only when the sum exceeds the max plus one. I am not touching either behaviour in this pass, because it is meant to be a pure readability change. The differing conditions deserve their own look before anyone decides whether they are correct.

This fits a wider cleanup in the same area. The load task and the file-operation tasks are swapping bare result codes for named error constants and renaming unclear locals. Typos like "deimals" are being fixed elsewhere. This file only needs the renames and the inlining.

Tests should pin the examples already in the doc comments, so that the refactor is provably neutral. checkDataHexa should return true for an empty string and for mixed-case hex. checkAndChangeFileName should turn "my log?.csv" into "mylog.csv". With a holder whose memory size is 07FF, FormatStringNbBlock with count "0010" and first "07F8" should give "0008". FormatStringNbBlockInteger with "20" and "07F8" should also give "0008". I would add one case below the limit for each method, where the count comes back unchanged, and one with an over-long count that falls back to the memory size.